Several test classes set the app's active interval (the week-day mask and the day's start and end minutes) by writing the three preference keys by hand, each in its own way. ScheduleTest has a private helper that also invalidates the cached interval. Other tests repeat the three writes inline, and some of them skip the invalidation. That is duplicated, easy to get wrong, and a likely cause of stale-cache surprises. I want one shared way for tests to say "active on these days between these minutes", used everywhere, so every test sets the interval the same complete way.

Right now ScheduleTest has a private interval(days, start, end). It stores key_gw_week_days, key_gw_day_start and key_gw_day_end through PreferenceStorage and then calls ActiveIntervalManager.invalidate(). That is the only correct path, because the manager probably caches what it last read. ClientHelpersTest and SettingsTest write the same keys inline. WidgetTest has its own interval(weekDays) that writes the three keys for a whole day. None of these three call invalidate(), with one exception: the second block in SettingsTest does call it, in a different key order. Because each copy differs in small ways, a later test can read a stale interval without anyone noticing.

The natural home for the helper is AppTestSupport, since every one of these tests already holds an `app` instance. I'll move ScheduleTest's helper there as a public interval(weekDays, start, end) that keeps the invalidate call. It reads the keys via ctx.getString on the library's R. I prefer this to adding invalidate() to each inline copy, because that keeps the duplication alive. I also prefer it to a base test class, because the tests already compose with AppTestSupport rather than inherit from anything.

Callers then change accordingly. ScheduleTest calls app.interval, and its PreferenceStorage import goes away. ClientHelpersTest's setup becomes app.interval(127, 0, 1440). Its later switch to no week days becomes app.interval(0, 0, 1440), which now also invalidates the cache, so the state it checks next comes from fresh values. Both SettingsTest blocks collapse to app.interval(127, 0, 1440). WidgetTest keeps its one-argument wrapper for readability but delegates to app.interval with 0 and 1440. While I'm in WidgetTest, the repeated getSharedPreferences(packageName + "_preferences") edits can become a small switchOn(key, on) helper that uses the default shared preferences. I'll also add a fetchAddress helper to AppTestSupport alongside this, for a test in another file. Imports that no longer get used need to go, such as PreferenceStorage and R in ClientHelpersTest, and I still need to check which of them SettingsTest keeps using.

Test behaviour should stay the same, apart from the added invalidation where it was missing. ScheduleTest's edge cases should still hold: an end-equals-start interval (0, 0) never being active and waking at tomorrow's start, a mask of 0 scheduling no alarm, and today's single-bit mask around now ±60 minutes. The ClientHelpersTest check that State becomes inactive after the mask goes to 0 now depends on the invalidation, so it is worth confirming that it still passes.